The WeChat sharing code in ShareByMob is hard to read because of its local names. Bitmaps are called `x` and `obj`, a message is `msg2`, a handler is `mHandler` even though it is a local and not a field, and a scale parameter is misspelled `scaule`. The same name `x` means the page thumbnail in one place and the user's avatar in another. I want these renamed so each name says what the value is. Behaviour must not change at all, including the public `bitMapScale` signature apart from its parameter name. This is part of a wider cleanup of misspellings and unclear names across the project.

Today ShareByMob shares to WeChat in two ways. The webpage share runs on a worker thread. It loads a 100 by 100 thumbnail through Glide into a local called `x`, turns it into bytes with `Utils.getBitmapByte`, and builds a `WXWebpageObject`. The image share creates a no-argument `Handler` named `mHandler` on the calling thread. It then starts a thread that calls `drawBitmap(resizebmp, mHandler)`. `drawBitmap` loads the user's avatar into another local `x`, draws it onto a canvas along with the nickname, and posts the output back. It does this with a `Message` named `obtainMessage`, which is misleading because it is built with `new Message()` and not `Message.obtain()`. The handler unpacks `msg.obj` into `obj`, wraps it in a `WXImageObject`, and builds `msg2`. It recycles `resizebmp` and `obj` and sends the request.

Nothing here is broken at runtime. The problem is only the names. `x` is used for two unrelated bitmaps, a thumbnail and an avatar. `mHandler` uses a field prefix on a local and on a method parameter. `msg2` sits next to the handler's `msg` and is easy to confuse with it. The `drawBitmap` Javadoc says "x stays null", which ties the documentation to a meaningless name. The `bitMapScale` parameter `scaule` is a typo.

I'll rename them as follows. The thumbnail becomes `thumb`, the avatar becomes `avatar`, and the handler becomes `handler` both as the local and as the `drawBitmap` parameter. The unpacked bitmap becomes `image`, the media message becomes `imageMsg`, the outgoing message becomes `message`, and `scaule` becomes `scale`. I'll reword the Javadoc so it says the avatar is skipped if it fails to load, without naming a variable. I'll keep `new Message()` rather than switching to `Message.obtain()`. The same goes for the odd `canvas.save(); canvas.restore();` pair and the method name `bitMapScale`. Changing any of those is a behaviour or API change, and this task is a pure rename. Renaming the public method would also touch its callers, which I haven't checked.

A few things need care. The handler's inner name must not collide with the `msg` parameter of `handleMessage`, which is why I use `imageMsg`. The anonymous `Thread` captures the handler, so the final local keeps its `final` modifier and only its name changes. In `drawBitmap` the null check and the centring arithmetic stay the same, with only the identifier swapped. The recycle ordering stays as it is: `resizebmp` and the received bitmap are still recycled inside `handleMessage`, after the worker has finished drawing.

The same cleanup fixes `Utils.setViewPoistion` to `setViewPosition` in the express ad classes. That rename is cross-file, unlike the local renames here. Every caller of the old name has to move with it, or the build breaks. I'll search the project for any remaining `setViewPoistion` references. The parameter rename in `bitMapScale` does not affect callers in Java.

For verification, compilation is the main check, since local renames cannot change behaviour unless they shadow something. A sanity test could pin down three things. The webpage share still produces a thumbnail byte array. The image share still delivers a message with `what == 1` to the handler. `drawBitmap` still completes when the avatar load fails and leaves the avatar null. On a device, the manual check is that both WeChat share paths still open WeChat with the expected content.